Danmu comments can carry the poster's avatar picture, but the player does not show it: only the text appears. The avatar should be drawn as a rounded picture just left of the comment text on its line, loaded from the comment server. A comment whose picture is missing or slow must still be shown and counted like any other. The stub comment server and the tests should include a comment with a picture, so the feature is exercised end to end and stays working.

The bullet controller test starts a stub `DanmuService` from `stubs/catalogue/danmu.txt` on a loopback `HttpServer`, then sets `MediaPlayerConfig.PlayerConfig.server_url` from the server's port. It expects four loaded comments, four distinct texts drawn in four distinct rows, and the comment with praise count 9 highlighted in the default colour. To cover avatars, the stub catalogue probably gains a fifth comment with a picture, "Di:Where is my picture". The picture address has to point back at the stub server, so the service must know its own base URL.

That forces a reorder in `setUp`. The server is created first so its ephemeral port is known. The URL is computed next, and only then is `DanmuService` built with that URL and mounted on `/danmu` before `start()`. I prefer passing the URL in over hard-coding a port or having the service rebuild the address from each request, because the test already computes `server_url` for the player and one source avoids mismatches. Any other place that constructs `DanmuService` still needs a look to pass the URL too.

The test should then pin down that the new comment is treated like the others. The start loop waits for five loaded comments, not four. The display loop runs until five texts appear. The set of texts must include "Di:Where is my picture", with five distinct rows and five loaded comments. The existing highlight check should still hold for every loaded comment, so a picture must not disturb colour handling. Whether the avatar itself is drawn left of the text is better checked in the host-side danmu test, which records the canvas frames posted to its texture view. There the check can match a round rect painted with a `BitmapShader` against the text's position.